When flare count or speed settings change while the wallpaper is running, the renderer picks them up in the middle of drawing. With fast, repeated changes, frames come out partial or corrupt. A new count or speed should take effect only between whole frames. The engine should also stop listening for preference changes once it is destroyed.

Today set_flarecount, set_minspeed and set_speeddiff call the renderer directly. Those calls come from the preference-change callback, so they run on the caller's thread, probably the main thread. The GL thread may be drawing at that same moment. If the count changes mid-frame, the renderer can end up drawing with a half-applied state. I'll wrap each setter in queueEvent so the renderer mutation runs on the GL thread between frames. That avoids adding locking inside the renderer. set_minframedelay and the other setters need a separate look. The engine's onDestroy also never unregisters its listener, so a dead engine could keep receiving changes. I'll unregister it before destroying the view.

Queued events run before the next frame, not immediately. After a paced change, the tests have to wait one extra frame, so their awaitFrames(2) becomes 3. A test should flip flarecount between "300" and "2" many times while the GL thread draws uncapped. Then it should check that the last frame still draws whole, with a consistent count.